MessageOther never releases the TypedArray it gets in its two-argument constructor, so the styled attributes leak for every inflated message view. The attributes should be released once the child views are resolved. Attaching without attributes, or attaching again, should quietly do nothing rather than throw.

Right now the two-argument constructor keeps the result of obtainStyledAttributes in styledAttributes. onAttachedToWindow then reads resource IDs at indexes 0–3 to find viewName, the main part, viewPartSlave and viewReply. Nothing ever calls recycle() on that TypedArray, so it is never handed back. When the one-argument constructor is used, the field stays null. Attaching then throws a NullPointerException inside the try, and the catch prints the stack trace. That works, but it hides a normal case behind exception handling.

My plan is to recycle in onAttachedToWindow right after the lookups and then set the field to null. I also add an early return when styledAttributes is null. That return covers the one-argument constructor, and it also covers a second attach, since a view can be detached and attached again. Recycling in the constructor would be an alternative, but that means doing the lookups before the children exist. A second attach keeps the views it already resolved.

One edge case: if a lookup throws, recycle never runs. I probably accept that. The constructor comment needs rewording to match the new behaviour. A test should show that a re-attach does not crash, and that a view built with the one-argument constructor attaches cleanly with its children still null.